When a playback record search is torn down, whether for all channels or for channel 0, the running query tasks are only cancelled and told to stop querying. They are not fully released. Any resources a query task holds can linger after the presenter drops it. Tearing down a search should leave nothing behind.

Two places in PlayBackRecordPresenter tear down QueryRecordFileTask instances while holding `lock`. One loop walks every entry in `searchTasks`, then clears the map. The other handles only key 0 and then removes it. Both call `cancel(true)` and then `stopQuery()`. `stopQuery()` probably only halts the in-flight query. Anything else the task owns outlives the map entry, because the presenter then forgets the task and nothing frees it later. I want a single call on QueryRecordFileTask that stops the query and also frees what the task holds. I will put it in that class and call it from both teardown paths in place of `stopQuery()`, keeping `cancel(true)` first.

Patching only one path would leave the other leaking, so both need it. The new call must tolerate a task that is already cancelled or finished, and also one whose query never started, since teardown can happen at any point. Other callers of `stopQuery()` still need a look to see whether they should switch too. A test should check that after teardown each task is released and `searchTasks` no longer holds it, both for the full clear and for channel 0 alone.